The show document listener can be handed to the importer's update-listener list only by casting that list to a raw List, which sidesteps type checking. It should be a proper update listener so it registers through typed code and gets update notifications.

Right now ShowDocumentImportListener implements only DocumentImportListener. The importer registers the same instance as both the load listener and the update listener, and the only way to put it on documentLoadUpdateListener is the raw ((List) ...).add(listener) cast. That compiles, but it places an object of the wrong type in a typed list. Whatever walks the list and calls update callbacks would probably throw a ClassCastException on this element, and the compiler can no longer catch the mismatch.

I'll have the class also implement DocumentImportUpdateListener and add an empty loadUpdated(IDocument doc), matching the empty loadEnd next to it. Then the importer can drop the cast and call documentLoadUpdateListener.add(listener) directly. I could wrap the listener in an adapter instead, but one instance playing both roles is what the importer already intends. A test should register the listener through the importer and fire an update, checking that loadUpdated runs without a cast failure.